The text edit screen doesn't build against the current keyboard detector, so it can't learn when the soft keyboard opens or closes, or how tall it is. The screen needs those open/close events with the keyboard height, so the layout can adjust to it. Other code also needs direct access to the screen's preview text view.

TextEditActivity creates a KeyboardHeightDetector on the activity and assigns `::measureKeyboardHeight` to its `callback`. That field is typed as the Java `KeyboardCallback` interface. That interface gives every method a default body (`onKeyboardChanged`, the shown/hidden pair, opened/closed, `onConfirm`/`onCancel`), so it has no single abstract method. Kotlin therefore can't SAM-convert a function reference or lambda to it. I could turn it into a functional interface, but the defaults exist so that implementers using the other method names keep working. So I'll pass an anonymous `object : KeyboardHeightDetector.KeyboardCallback` that overrides only `onKeyboardChanged(shown, height)` and forwards both arguments to `measureKeyboardHeight`.

Separately, `previewText` is private. Some other code probably reads it as a plain field, likely from Java, so I'll expose it with `@JvmField`.

A test should check three things. When the visible height drops by more than 200 px, `measureKeyboardHeight` should get true and that drop. When the visible height rises by more than 200 px, it should get false and 0. It should also confirm that smaller changes report nothing.